The route tests open formrutas by name. The class comment explains why: formenu1's "Rutas" tile had no code behind it. Now that the tile leads to the route screen, the tests should reach formrutas the way a user does, by touching that tile in formenu1, and no longer by launching the activity directly. This matters because a direct launch skips the real navigation. The suite could then pass even if the menu tile were broken or wired to the wrong screen.

Today RutasTest gets to formrutas in several places with "launch formrutas": the shared opening helper after login, the re-entry after "back" when switching routes, the supervisor-style re-entry, and the final check after a reset that the screen shows no CLIENTE rows and a "Seleccione" spinner. The header comment still says the screen is opened by name because formenu1's "Rutas" tile has no code. That is no longer true, so the comment is stale and the tests never exercise the menu entry.

I plan to replace every launch with "touch btnrut", the formenu1 tile, and to reword the comment so it says formrutas is reached from that tile. The other suites being moved off direct launches use the same idea: EditarSucursalTest's fromRoute touches btnrut, and the report tests go through report helpers that touch menu buttons. I'll keep it as a plain session command rather than adding a helper, since it is a single touch. Every re-entry happens after "back" from formrutas, and the last test asserts the activity is formenu1 just before touching. So it is reasonable that formenu1 is the current screen each time, but I still need to check that "back" actually returns there in the R03→R02 and R02→R01 paths.

Edge cases: the reset test's touch must still produce a screen with no CLIENTE rows, which confirms the tile opens a fresh formrutas and not a cached one. The route-switch tests should still see the same first rows, "10 | CLIENTE 23 | 1 | CALLE 23" for R02 and "10 | CLIENTE 22 | 1 | CALLE 22" for R01, after re-entering through the tile. These existing assertions pin the behaviour, so no new test is needed.